Logging across the mail app goes through several different `Logger` classes in different packages (`util.Logger`, `app.ui.Logger`, `logging.Logger`, `log.Logger`). Each has its own method names. The folder picker used in photo attachment should log through the single shared logger, so that output and error reporting behave the same everywhere.

In FolderPickerActivity, errors caught around `loadFolders()` and inside the cursor loop are logged with `util.Logger.e`, tagged "extension". Other screens use differently packaged loggers with other method names, such as `error`, `debug` and `log`. The shared replacement is `app.ui.Logger2`. Its `error(tag, message, throwable)` fits these calls directly, so I swap the import and map `Logger.e` to `Logger2.error`. The tags and messages stay the same.

Behaviour should not change. The exception is still logged, and the code still returns `e` from the outer catch or ignores the error in the loop. I am not adding a local wrapper around the old logger, because the aim is to retire those classes. Other files get the same treatment, including renames like `log` to `printLog`. The import ends up out of alphabetical order, which is cosmetic. Once all callers move, `util.Logger` probably has no users left, but that still needs a check. There is little to test beyond the build compiling and the folder listing error path still logging.